The whiteboard tools component carries leftover redundant conversions: a cast of the checked-change listener's button to CompoundButton, and a `.toInt()` on a dp-to-pixel result. These produce compiler warnings and clutter. Remove them, and keep the pen-menu behaviour exactly as it is now.

In the pen toggle's setOnCheckedChangeListener, when the tool is not allowed, the code shows a Toast. It then casts buttonView to CompoundButton to reset isChecked to false. Since this is the listener for a CompoundButton, buttonView is probably already typed as CompoundButton, so the cast is a no-op that Kotlin flags. In the branch that places secondToolsContainer at the right-bottom, bottomMargin gets DimensionUtils.dpToPx(context, 32f).toInt(). The lack of any other change suggests dpToPx probably already returns an Int, which makes the `.toInt()` redundant as well. I still need to confirm that signature before dropping it; if it returned a Float, removing the call would not compile.

Neither edit should change runtime behaviour. The toggle still unchecks itself and returns early, and the margin is still 32dp. Because of that, a test only needs to pin down those two outcomes. No other files need touching.